When an item is added to a popup menu whose content has already been built, it never shows up. For example, an addon installed after the main menu was opened once is missing from it. Items added at any time should appear from the next opening onward.

Right now addItem(MxMenuItem) only appends the item to items. The popup's content is built once, and after that the list is never read again. The String/Drawable overload also calls items.add directly, so it skips whatever addItem would do. The result is that once contentView exists, late additions stay in the list and never reach the views. I'll keep the cheap path for the case where nothing has been built yet. When contentView is non-null, I'll call rebuild() and then initMenu() so the content is laid out again from the full list. The existing item views may still be attached to the old containers, and a view can't be added to a new parent while it still has one. So before initMenu I detach each item from its current parent with removeViewInLayout.

The convenience overload then needs to route through addItem(item) so it gets the same treatment. The visible effect is only "from the next opening", because an open popup isn't refreshed in place. A test should open the main menu and dismiss it, install an addon, reopen the menu, and then click the last grid entry. It should assert that the addon's activity starts.